Subscribers to printer state receive a fresh diff on every database emission, even when it matches the one they just got. Repeated identical diffs should be suppressed, and callers need a clear way to decide whether two printer diffs are equal.

Today PrinterDiff exposes added, current and removed, plus an isEqualTo comparison. The database source builds diffs with scan, starting from PrinterDiff.EMPTY. Each step sets added to the new set minus last.current() and removed to last.current() minus the new set, so consecutive emissions can produce diffs that are equal to each other. I want observeState to drop those repeats with distinctUntilChanged. That operator relies on equals, so I still need to check that PrinterDiff's equals goes through isEqualTo and not through identity.

I am adding sameAs as a readable alias that delegates to isEqualTo, so the comparison logic lives in one place. I am also adding a CACHED constant that is always EMPTY, which gives the source a named starting point for the diff last handed out. A test should confirm that two diffs with the same added, current and removed sets count as the same. It should also confirm that emitting an unchanged printer list twice reaches subscribers only once, and that the empty diff still arrives before the database emits.